The video album screen in this fragment has two problems around its storage scan. First, the scan adds albums to the same list the adapter is displaying, and it does so from a background thread while the UI thread may clear or read that list. This can corrupt the list or give the RecyclerView indices that no longer exist. Second, the Realm instances the fragment and its adapter open are never closed, so every view recreation leaks them. The scan should no longer touch the displayed list off the main thread. The Realms should be released when the view goes away. A scan that finishes after that point must not crash or write anything.

Right now async_FetchVideosFromStorage clears vd in onPreExecute and calls notifyDataSetChanged. Then doInBackground appends each AlbumDetail straight into vd from the worker thread. vd is the list mAdapter binds from, so while the scan runs the adapter can see rows being added with no notification. A layout pass or a refresh on the main thread then races with those writes. onPostExecute deletes all AlbumDetail rows, copies vd into Realm, commits, and calls fillOfflineData, which reloads vd from Realm. So the only thing vd is actually needed for during the scan is carrying the results to the Realm write.

The fix is to give the task its own list, scanned. doInBackground fills only scanned, and onPostExecute hands scanned to copyToRealmOrUpdate. vd is then touched only on the main thread: it is cleared in onPreExecute and refilled by fillOfflineData. I could instead synchronize on vd, but the adapter reads it without locks, so a lock would not help. Separating the lists is simpler and matches how the data already flows.

For the leak, I'll add onDestroyView to close both the fragment's realm and mAdapter.realm. That opens a new edge case. The AsyncTask is not cancelled, so onPostExecute can run after the view is destroyed and hit a closed Realm. I'll guard it with an early return when realm.isClosed(), which also skips the dialog and refresh handling. Since the same fragment exists in several variants, each one needs the same three edits, and any comments describing vd as shared with the background scan must be updated. A test should confirm that vd is never modified off the main thread during a scan. It should also confirm that Realm ends up holding exactly the scanned albums, including an empty scan, and that destroying the view mid-scan causes no crash and no write.